In the hotel city picker, the variable that holds the Gson-serialized hotel city is named `hotelId`, yet it holds the whole city object as JSON and not an ID. This misleads anyone reading or changing the selection handlers. The local should be renamed so it says what it holds. Behaviour must stay the same: the same JSON reaches the JS callback and the detail page.

Both selection handlers serialize a hotel city with Gson and keep the result in a local called `hotelId`. The search-result path serializes `event.hotelCity`. The index path first builds a `hotelCity`, setting its international flag and type "city", and serializes that. Each path passes the string to `jsCallback.invoke`. In the search path, when the type does not close the picker, the same string also goes to `WeexFragment.open` as the value for the "hotelId" parameter. The local's name suggests an identifier, but it is a full JSON object. That is the only problem here, and it is one of naming.

I will rename the local to `hotelCityJson` in both handlers and update every use, including the `WeexFragment.open` argument. I will leave the "hotelId" key string alone, because the HotelResultDetail page probably reads its parameter by that name, and changing it would break the page. No logic changes, so the payload is identical. A test, if added, should check that the callback and the detail page receive the same JSON as before.